The YouTube channel screen should fetch a channel's videos and list them, with thumbnails. Its refresh menu item should show progress while a refresh runs and hide it when the refresh ends. After a refresh, the list should show only the videos still in the feed, and reopening the screen soon afterwards should not fetch again. Today the screen's base activity relies on support-library members with unclear names, so this flow probably does not build or run.

In YouTubeActivityBase, showRefreshing and hideRefreshing call android.support.v4.view.g.b and g.a on refreshItem. The loader is built as android.support.v4.content.d with five arguments, and onLoadFinished switches on loader.n. None of these names says what it does, and they probably do not match the support library the project compiles against. My reading is that they mean expanding and collapsing the refresh action view, a CursorLoader over VideoContract.CONTENT_URI, and the loader's id. So I use the public API: MenuItemCompat.expandActionView and collapseActionView, new CursorLoader(...) with the usual sixth sortOrder argument set to null, and loader.getId(). I keep the same projection, selection and selectionArgs. I call getId() rather than reading a loader field, because the id is what initLoader was given and getId() is the supported way to read it.

The null refreshItem path still leaves refreshPending to be handled once the menu exists, and only loader 1 hands its cursor to the adapter. A null sort order means row order comes from the provider's default, and the test expects "Video B" at position 1, so I need to check how FeedProvider orders rows. The test should pin down that two entries appear with B's thumb stored, that a refresh with only B leaves one row with 2 fetches, and that reopening the screen right away starts no service.